After returning to the teaser screen (for example back from the browser after tapping buy), stock polling can run twice. After leaving the teaser, polling keeps running in the background. Only one polling cycle should ever run per teaser, and leaving the screen should stop it.

Right now getStockSchedule assigns a new CountDownTimer to the countDownTimer field every time it is called. The timer it replaces is never cancelled. Teardown cancels only the field, so any earlier timer keeps running. When the teaser reloads on resume, a second chain starts and both keep polling. The stock call's onResponse also has a problem. A response that arrives after the view is destroyed still goes on to schedule the next poll, which starts a new chain after teardown. My fix is two guards. Before creating a timer, cancel the existing one. At the top of onResponse, return when getView() is null.

I'd rather cancel the old timer than skip scheduling when one exists. The newest call carries the current delay, so it should win. The null-view check comes before the 502 handling, because getActivity() may already be gone at that point. Tests should cover two things. After a pause and resume, the teaser still reaches the expected count with a single chain. After back is pressed and time passes, no further polling happens, so a fresh teaser reflects new stock.